On the DEX statistics page, opened from the volume or flow card of the DEX overview, the column header above the DEX list shows no usable sort columns. Tapping "24h volume" does nothing, so the list cannot be reordered the way the same header reorders lists elsewhere in the rank screens. Tapping a header column should reorder the list; for "24h volume" that means largest volume first. The page's setup should also get a quick review while this is being fixed, and the behaviour should be covered by a test against the stub backend.

In `DexStatisticsDetailsFragment`, the header `binding.subTitle` is a `SortView`. It already has a `setSortImp` callback that calls `viewModel.requestDexExchanges(sortInfo.field, sortInfo.order, "")`, so the request path for a sort exists. What the fragment never does is tell the header which columns it has. Other screens probably configure this through `setTitleByType` with a `Rank` type. Without that, the header likely has no labelled sort fields, and a tap on `tv_desc2` produces no `SortInfo`, so no request is sent. That fits what users see: the callback is in place but never fires usefully.

The fix is to give the header a type in `onViewCreated`, next to the existing `setSortImp`. The fragment serves two tabs, distinguished by `type`. I'll use `Rank.DEX_EXCHANGES` for type 0 (volume) and `Rank.DEX_EXCHANGES_INNER` for the other (flow), so each tab's header matches its columns. I considered sorting the adapter's list locally in the fragment instead. I won't, because the view model already pages and sorts on the backend through `requestDexExchanges`, and a local sort would disagree with what the server returns on the next load.

While I'm in the fragment, the chart's x-axis `ValueFormatter` uses `DateUtils.getDefaultFormat6()`. I'm switching it to `getDefaultFormat4()`, which probably gives a better label for the trend points. I should check what each format renders so the axis doesn't get cramped. The stub server probably needs to honour the sort field and order on the DEX exchanges endpoint, or the test can't show a reordering. I need to check that.

For the test, I'll add `aStatisticsHeaderTapSortsItsList` to `NewDexFragmentTest`. It starts `DexStatisticsDetailsActivity` on tab 0 and waits for the fragment whose arguments carry type 0 to show four rows in `rcv_miner_list`. There are two fragments in the pager, and I have to pick the first one whose arguments carry type 0 rather than just the first one found. The test then takes the `DexExchangeAdapter`'s current list, clicks `tv_desc2`, and waits until the adapter holds a different list instance. A `ListAdapter` swaps the list on submit, so an identity comparison is enough to know new data arrived.

The assertions: still four items, and the volumes from `DexExchange::getVol` equal a copy of themselves sorted in reverse order. That pins down both that the tap triggers a new request and that the result comes back largest first. The class comment also gains a mention of the header sorting, so the documented coverage stays accurate.